The login connection has the course server's login address hard-coded, so it cannot be pointed at another server. This blocks testing against a local stub server and any start-up setting that redirects the app. Login should use the same configurable server address as the rest of the app's course-server calls, so that one setting moves every request, login included.

Right now EttAsynConnection.login sets _baseUrl to a fixed literal login-servlet address. The background task also logs that same literal, not the URL it actually requests. Every other call that goes through Constants.Http builds its URL from URL_BASE, which reads the "ett.server" system property and falls back to the default server. So login is the one call that ignores the setting. A test that starts the stub server and sets that property would still send the login request to the real host. I'll use Constants.Http.authURL for both the base URL and the log line, so the log shows the endpoint being hit. I prefer this to adding a constructor parameter, because the rest of the app already reads Constants and one switch keeps everything consistent.

I'm also moving the Ln, SafeAsyncTask and Strings imports from the util package to roboguice.util, in line with the other classes that are changing. That probably means the local copies are going away, so other users of them need a check. One thing to keep in mind: URL_BASE is read once, when the class loads, so tests have to set the property before Constants is first touched. A test should confirm that login with the property set reaches the stub server and that the parsed response reaches the listener.